The option-group adapter reads and writes the "values" list through the wrong element adapter, so SmartFilters.RegionFilter2 gets values of the wrong type. It should use the option adapter, so region filter options deserialize correctly and serialize back the same way.

Right now OptionGroupAdapter parses the "values" array with a ListAdapter wrapping an ObjectAdapter around OptionValueAdapter.Instance, and toJson writes it back with the same element adapter. Those values go straight into the SmartFilters.RegionFilter2 constructor. The element type that filter expects probably belongs to OptionAdapter, not OptionValueAdapter, so the values produced on read, and the casts on write, are of the wrong type. Nearby adapters are being retargeted to their proper model classes too, such as FieldInfoAdapter to SmartFilters.ProductGroupFilter, so this looks like the same class of wiring mistake.

The fix is to use OptionAdapter.INSTANCE in both fromJson and toJson so the two stay symmetric. Leaving only one of them on the old adapter would make a round trip fail. I'm not touching the null check on values, and I'm not changing how name and title are handled. I still need to confirm that OptionAdapter's model type matches what RegionFilter2.getValues() declares. A test should parse a group with several values, check each element's type and fields, and then write it back out and compare the JSON.